Game code fetches game info through several differently named service interfaces: some callers ask for IGameInfoService, others for GameInfoService. Lookups go by class through the service manager, so every caller has to agree on one type. All of these callers should use a single game info service type, and GameMessageCodes should be imported from its current package, so the game modules build against one consistent API.

In GameCallAppController, the handleJumpToGame path checks that gid is not blank. It then gets IGameInfoService from the controller's service manager and calls getGameInfoByGid(gid). If the result is null it logs a warning. The file also imports GameMessageCodes from the framework.message package. Other callers do the same lookup, but some use IGameInfoService and some use GameInfoService. Because getService resolves by class, a caller that asks for a type that is no longer registered, or registered under another name, gets nothing back. I am moving every caller to GameInfoService2 and importing GameMessageCodes from framework.msg. I prefer that to keeping the old names alive as aliases or adapters. With aliases, two class keys would point at the same service and the confusion would continue.

The behaviour around the call does not change: a null GameInfo still only produces the warning. This path does not null-check the service itself, unlike MsgInviteController. So I still need to check that GameInfoService2 is really registered where the old types were, or this path would probably crash with a null reference. Any other users of GameMessageCodes or the old service names need the same update. A test should confirm that the service manager resolves GameInfoService2, and that a jump with an unknown gid logs the warning and returns without a crash.